The register list dialog has to keep working after the staff list editor and the register copy dialog are reworked. Once a user creates, copies or edits a register list, the table should still show the saved list: a new list is inserted and selected, an edited row is replaced, and the buttons are refreshed.

ListSelectionDialog opens StaffListDialog in two places. For a new list it calls showForCompany with the current company, and for editing it calls showRegister. Each time it then reads slg.confirmed and slg.savedRegister, wraps the register in RegisterExaminationsForTable, and either inserts and selects the row or changes the row in place. The copy button creates a CopyDialog, calls showFor and then checks cld.copied. StaffListDialog now probably reports its result as saved and register, and the copy dialog is now called RegisterCopyDialog. So this dialog has to follow those names or it will not compile. The handling logic stays the same: only the identifiers it reads change.

I keep the table calls and the updateButtons calls exactly as they are. I also keep the rule that a new list is inserted and selected. Before I rely on saved being true only after a real save, I still need to check that the renamed flag is set only on a successful save and never on cancel. Otherwise cancelling would insert an empty row. RegisterCopyDialog probably keeps the copied field and showFor, and that still needs a look. A useful test opens the editor, cancels, and expects no new row, then saves and expects exactly one new selected row.